SDK startup is wired to the wrong pieces. The initializer builds its startup settings as an unrelated interaction type instead of the SDK initialization config, and the public account-protection entry point cannot read the initializer's application context. Startup should hand a proper initialization config to the background setup, and the facade should be able to reach the stored application context.

Right now `SdkInitializer` keeps `appContext` private, even though it deliberately holds the application context so that no Activity is pinned. `TSAccountProtection` reads `riskIDController.appContext` for its logging and user calls, so that property has to be readable from outside the class. Exposing it is safe in terms of lifetime, because it is always `context.applicationContext` and never the Activity that was passed in. The init path builds an `InteractionProcessor` from caller, environment, clientID and the rest, and passes it to `performSdkStartup`. That looks like the wrong type. `AccountProtectionInitializer` already works with `SDKInitializationConfig`, so the config, and the parameter type of `performSdkStartup`, should be `SDKInitializationConfig`, built from the same arguments.

Inside the `Dispatchers.IO` coroutine I stop calling `bootstrap.completeAccountProtectionInit` directly and go through a `backgroundInitTask(bootstrap, context, config)` function. That gives the background phase a single place to live. This matters because the surrounding try/catch only covers launching the coroutine, and anything thrown inside it goes to the scope's handler, so whatever error handling the background work needs probably belongs in that function. I still need to check that the function exists with this signature. A test should check three things: that init passes an `SDKInitializationConfig` carrying the given arguments, that the background step runs off the main thread, and that `appContext` is the application context even when an Activity is passed in.